The credits screen's fragment setup uses cryptic single-letter calls such as `t`, `d()`, `a()` and `b()` that say nothing about what they do. It should read plainly in support-library fragment terms, like the other activities, without changing behaviour.

Right now `onCreate` calls `this.d()`, which returns an `android.support.v4.app.t`. It asks that object `a(R.id.content)` for an existing fragment and, if there is none, chains `a()`, `a(id, fragment)` and `b()`. In context these mean getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. The names are unclear, and the same pattern shows up in BaseActivity, Car2GoActivity and FragmentUtils. So I'm moving all of them onto the named `FragmentManager`/`FragmentTransaction` API together, which means FragmentUtils' signatures now take `FragmentManager`.

The guard has to stay exactly as it is. The null check on `R.id.content` covers both adding the fragment and opening the credits stream, so a recreated activity neither adds a duplicate fragment nor reloads. I'll keep `add` rather than switching to `replace`, because the container is empty at that point. A test should pin down that after recreation there is still exactly one CreditsFragment and the credits are loaded only once.